When the system recreates the rank container fragment, for example after process death or a configuration change, it loses the rank type it was opened with. It falls back to the default field value and shows the wrong ranking. The chosen type should survive recreation.

Today newInstance builds a RankContainerFragment and assigns mType directly on the instance, nothing more. The old comment says as much: the value is not saved in arguments. When the framework recreates the fragment it calls the empty constructor and restores only the arguments Bundle. So mType keeps whatever its field initializer gives, and initViews builds the wrong rank screen. A setter or a saved-state entry would also need plumbing. Arguments are the standard, persisted channel, so I'll put the type there under a private KEY_TYPE constant.

BaseFragmentKt appears to offer an onInitArguments(Bundle?) hook. I'll override it to read the type back, defaulting to 1 when the bundle or key is missing. That 1 should probably match mType's declared default, which I still need to check. This only works if the base class calls onInitArguments before initViews, which also needs a look. I'll keep the direct assignment in newInstance for callers that read mType early. A test should recreate the fragment and assert that mType still equals the type passed to newInstance.